On JL earbuds (TianQin), the EQ the app shows is not what the earbuds actually have. When I tap a saved custom EQ on the EQ screen, the control screen should name it, for example "Custom 1". If I open the EQ screen again, it should show that EQ selected with its curve on the sliders. Today the app keeps its own idea of the EQ and starts from the first preset each time. A reopened screen or the control screen can therefore disagree with the earbuds. The earbuds' own report should be what every screen shows.

Today EqModelJLImpl seeds mCommonEqInfo with EQ_0 in its constructor, preset, default frequencies and gains. getEqInfo() only re-notifies that cached value, so nothing ever asks the earbuds what they hold. When a new EQ is sent as the RCSP custom command [0x20, mode, gain per band], the only update happens in the command response callback. There a zero status copies the sent index and gains into the cache. That is local bookkeeping. A model that starts fresh, such as one behind a reopened EQ screen, probably falls back to EQ_0. A custom curve that was applied on the earbuds never reaches the sliders of a new screen.

I want the earbuds to be the source of truth. The SDK already reports EQ through BTRcspEventCallback.onEqChange with an EqInfo carrying the mode and the per-band values. So I register one callback on the controller in the constructor and drop the hard-coded EQ_0 seed. In the callback I fill mCommonEqInfo from the report: the index and EqPreset.valueOf(mode), DEFAULT_FREQ, and the values copied into a float array. Then I notify the listener. getEqInfo() becomes a request, controller.getEqInfo on the using device. The answer arrives through the same callback, both when a screen opens and after the earbuds accept a new EQ. The response handler of the custom command then has no reason to write the cache itself. One path, fed by the device, can't drift from it.

I could keep the optimistic update alongside the callback. But then two writers could disagree, and the initial state would still be a guess. I would rather the screen wait briefly for the real report.

Edge cases need thought. Before the first report arrives the cached info has no defaults, so listeners must not be fed until onEqChange runs. The gain array takes the length of the reported values, not a fixed band count, so the sliders' code probably needs a look if the earbuds ever send a different count. A mode outside the known presets would hit EqPreset.valueOf, which is worth checking. The settings screen's EQ name has to follow the same notifications, and that probably needs a look in its model too.

The test for TianQin should pin down the whole round trip. The EQ screen first shows EQ_0 from the earbuds' report. It saves CUSTOM_1 with gains 1 to 5 and -1 to -5 and taps that entry. It waits until the LiveData index becomes CUSTOM_1. The control screen's tvEqName must read the custom_1 string. Reopening the EQ screen from the settings row must give a fresh EqViewModel at CUSTOM_1, and sb_eq_5 must sit at 70, which is +5 dB. That last check proves the curve came back from the earbuds and was not just remembered by the screen.